The second parameter of ProgressParentDataModifier.modifyParentData carries only the placeholder name `obj`, so readers cannot tell what it holds. It should be renamed to say it is the incoming parent data. The same kind of rename is being made in other classes, and this one should match so the code reads consistently.

At present modifyParentData(Density, Object obj) checks whether obj is a ProgressListenerHolder. If it is, it takes that holder's progress listener and wraps it in a new ProgressParentData. Otherwise it passes null. The name obj hides that this argument is the parent data coming in from the ParentDataModifier contract. The existing comment about never changing the incoming parent data then refers to a value that has no name to match. I am renaming it to parentData, the term the comment and the interface already use.

This is a rename only. The instanceof check, the cast and the null fallback stay the same, and the returned object is still always new. Java does not bind arguments by name, so callers are unaffected. The Intrinsics check on density also stays. Existing tests should still pass unchanged. Two behaviours are worth pinning down: a non-holder argument gives a ProgressParentData with a null listener, and a holder's listener is carried over.